In the English 2010 fragment, the TextView field for the question instruction is named for questions 11–20. The view it is bound to, and the question range it introduces, is 16–25. Anyone reading the code is misled and needs a comment to explain the mismatch. The field name should describe the view it holds, so the code reads correctly without a warning comment. The 2011 and 2012 fragments have the same problem.

Right now English2010 declares question_instruction_11_20_2010 but fills it with findViewById(R.id.question_instruction_16_25_2010). It then attaches a click listener that only shows a hint pointing to the passages button. The behaviour is correct, since only the id decides which view gets bound. But the field name claims a different range, and a comment exists only to warn about that. The fix is a rename of the field to question_instruction_16_25_2010 so it matches the id. After that the "whatever the field name says" sentence can go, and I keep the part about findViewById returning null when eng2010 lacks an id. I'm not renaming the layout id instead, because the id already names the right range, and changing it would mean touching the layout too.

The field is package-private, so before renaming I'll search the project for any other reference to the old name. The declaration, the assignment and the setOnClickListener call all need the new name. English2011 and English2012 get the same rename and comment cleanup so the fragments stay consistent. No behaviour changes. A compile check is enough, plus tapping the instruction to confirm the hint toast still appears.